The header comment on SwitchInvokeAdapterUnused gets its origin wrong. It calls animateItemWithZIndex an app wrapper around Reorderable's ReorderableItem and credits the app with implementing Function2 directly. Readers tracing Reorderable code need it to say which code belongs to the library and why this lambda looks the way it does.

The comment says this class is the restart lambda of "the app's animateItemWithZIndex", a wrapper around the library's ReorderableItem. It claims the app's restart lambdas implement Function2 directly while the library's extend Lambda, and that it "captures no defaults mask". That attribution is wrong. animateItemWithZIndex is the Reorderable composable itself, so this lambda is library code. Implementing Function2 directly is therefore not an app-versus-library difference: the app's copy of Reorderable was built with invokedynamic lambdas, and the README covers that. Elsewhere classes are also moving off kotlin.jvm.internal.Lambda, so the old Lambda-based reasoning no longer fits. The missing defaults mask is better explained too: every caller passes the same one, so it was dropped rather than never captured.

I am only rewriting the doc comment. The class body, the note that no site builds SwitchInvokeAdapter, and the mapping of ReorderItemScope and ReorderState, with the CustomSortLayoutsKt reference, stay as they are. No behaviour changes, so there is nothing for a test to check. I should confirm that the README actually explains the invokedynamic build before I point readers to it.